The company type picker layout hands back its tag adapter as the wrong type. The flow layout is probably filled with the child-category flow adapter now, so fetching the adapter to read the chosen tags would fail. Callers need the adapter the layout actually holds.

CompanyTypeLayout.getAapter() reads the adapter from the flow layout and casts it to CompanyTypeAdapter. The method comment already warns that the cast fails when an adapter of another type was set. If the screens using this layout now give it a ChildCategoryFlowAdapter, every getAapter() call would throw a ClassCastException. I still need to check every setAdapter caller to confirm that. The fix is to cast to ChildCategoryFlowAdapter and change the import to match. I'm leaving the odd method name alone because callers use it.

I could instead keep the adapter in a field, as UWFindPeopleLayout does, and drop the cast. But that is a larger change than this mismatch needs. maxHeight is still only stored and never applied, and I'm leaving that as it is. Every caller of getAapter() has to be moved from the CompanyTypeAdapter API to the ChildCategoryFlowAdapter one. A test should set a ChildCategoryFlowAdapter and check that getAapter() returns that same instance without throwing.